The private guest detail screen binds its detail data through a hard-coded numeric data-binding variable id. That number is generated and can shift whenever binding variables are added or renamed, which silently breaks the binding. The detail bean should be bound by a stable, named reference.

In PrivateGuestDetail, once the detail response arrives, the code sets the grade and name and then calls mBinding.setVariable(57, it) to push the detail bean into the layout. The 57 is a generated id that is only valid for the current build. If anyone adds, removes or renames a binding variable anywhere in the module, the numbering can change. setVariable would then return false or hit the wrong variable, and the screen would show nothing, with no compile error to warn us.

The fix is to use the generated BR constant for the layout's detailBean variable and import com.ralrolix.xianghui.BR, so the compiler checks the name. The same magic-number pattern appears in other activities, popup windows and adapters, such as 245 for vm, 159 for poiData and 79 for the featuresTag property check. Those should move to BR constants at the same time. A check worth having is that the detail screen still renders the customer info after the switch.